The speech-settings slider listener and the banner refresh loop sit in their own classes. They cannot reach the settings dialog's banner flags, its banner refresh, or its view binding, so that code does not build. Both need that access so the sliders and the periodic banner refresh keep working.

Right now `BannerFragment` keeps `bannerNeedsRetry` and `bannerRequested` private, and `updateBanner(forceNetwork)` is private too. The only binding accessor is the internal `binding`, which unwraps `_binding!!`. The listener and the loop code refer to a `SettingsDialogFragment`, but no class of that name exists. Rather than rename the fragment or move the loop and the listener back inside it, I keep the current split. Those files import `BannerFragment` under that alias, and I open up exactly the members they need. I make the two flags and `updateBanner` public. I add a public `settingsBinding` that goes through `getBinding(this)`; whether that helper exists and behaves as I expect still needs a look. The listener also calls `getBrightnessScale()`, but from Kotlin it must read the companion's `brightnessScale` property directly, so those call sites change with it.

One edge case matters. The loop may tick after the view is destroyed. `updateBanner` already wraps its body in a try and swallows every exception, including binding access on a gone view, so calling it from outside adds no crash path. A test should check two things. First, calling `updateBanner` once the view is gone does not throw. Second, moving the speed slider stores value/100 and updates `labelTwo` from `brightnessScale`.